In RadioListFragment, the method that pushes the current selection count into the host's action mode title is named as if it refreshes the whole fragment. The name misleads anyone reading the call sites after tag removal, bulk changes, entering edit mode or toggling an item. They may assume a reload happens, or be wary of calling it often. Rename it so it says what it does. Behaviour should stay exactly the same.

Today `refreshCurrentFragment()` does one thing: it calls `listener?.setActionModeTitle(viewModel.selectionCount)`. Nothing is reloaded or re-laid out. Its callers are the tag-removal completion block, whose comment already says "the host's selection count is refreshed", another completion block that first calls `adapter?.notifyDataSetChanged()`, the edit-mode entry path, the `showSelectionCount()` override, and the click handler after `viewModel.toggleSelection(item)`. I'll rename it to `updateSelectionCount()` and update every call site, so the name matches the body and the existing comment. I'm keeping it a plain rename rather than folding the title update into `showSelectionCount()`. That override belongs to the host-facing interface, while the internal calls are the fragment's own bookkeeping. A separate public method keeps both readable.

The edit-mode entry path calls the method twice in a row. That is redundant but harmless, and I'm not changing behaviour here, so both calls stay and can be cleaned up separately. The method is public, so I still need to search the project for outside callers of `refreshCurrentFragment` before renaming. The hunks don't cover them, and a missed caller would break the build. A test should check that the title shown after selecting, toggling or removing tags equals `viewModel.selectionCount`, exactly as before.